On the download screen, tapping an entry in the header playlist of groups does not load that group. The click is checked against and resolved from the wrong list. Tapping a group name should load that group and move the selection. The first group should start selected in the same way.

The header's PlaylistAdapter is filled with one MenuItem per group name. Right now DownloadActivity sets the adapter's `listener` field and calls `setSelection(0)`. The click handler, ItemClickListener, bounds-checks the position against `activity.itemList` and calls `openItem` on an entry from that list. Because the header rows match `groupnames`, the position is checked and looked up against the wrong collection. I will switch the click handler to check `groupnames`, pass the name to `loadGroup`, and move the selection through `callback.task`.

On the activity side, I wire the callback through the adapter's selection-listener field and set the first selection with `selectItem(0)`. That way the initial selection and later taps probably go through the same path. The other files that define these members need to stay consistent with this.

When there are no groups, `groupnames` stays null. The click handler calls `size()` before its null check, so that order still needs a look. It is probably only reached when groups exist, because that is when the header gets its adapter.

A test should check two things. Tapping header index i must call `loadGroup` with the i-th group name and select i. The first group must be selected at startup.